The "this function is not open" notice in MyBankFragment is built with short, unclear MaterialDialog builder calls and callback overrides. It should use the dialog library's descriptive API so readers can see the message, button text, cancel behaviour and confirm action, matching the other dialogs.

Right now the fragment builds a MaterialDialog with calls named q, r, aF and pp, and overrides a callback method named b. From the arguments I can tell q takes the "not open" message, r takes the confirm label, aF takes true, and pp shows the dialog. Those names are unclear, so anyone reading has to guess which option each call sets. I am switching to content, positiveText, cancelable, callback with onPositive, and show. The same switch is happening across the other dialog sites, and the progress drawable, EventBus and MobclickAgent calls there get readable names too, so the whole project uses one vocabulary.

The behaviour should stay the same. The dialog is still stored in the dialog field, and each call still replaces it. onPositive still calls super and then dismisses MyBankFragment.this.dialog, which is the most recently built dialog. I am keeping that field-based dismissal rather than dismissing the dialog passed into the callback, so the behaviour does not change. A test should check three things: showing the notice displays the "not open" text with the confirm button, the dialog can be cancelled, and tapping confirm dismisses it.